The checkout biometric verification delegate takes its coroutine scope as the project-specific `CoroutineScopeHolder`. Other classes are moving to the standard kotlinx `CoroutineScope`. The delegate should accept a plain `CoroutineScope` so callers can pass their normal scope without wrapping or converting it.

`CheckoutBiometricVerificationDelegate` currently depends on `unnamed.CoroutineScopeHolder` for its `coroutineScopeHolder` constructor parameter. The other classes moving alongside it, such as `ConfigServiceInteractorImpl`, `FintechStore`, `EatsKitBaseController` and `SdkDependencies`, are switching the same kind of parameter or field to `kotlinx.coroutines.CoroutineScope`. If this delegate keeps the holder type, it is the odd one out, and whoever builds it would need a holder instead of the scope they already have.

I am only changing the import and the parameter's type. I am keeping the name `coroutineScopeHolder` so that nothing inside the class has to change and the other files stay consistent. I still need to check that every use of this parameter in the class, such as launch helpers, accepts a `CoroutineScope`. I also need to check that the place that constructs this delegate now passes a `CoroutineScope`. This is a compile-level change. A test only needs to confirm that the delegate can be built with an ordinary scope and still starts the verification flow.